Analytics calls are inconsistent: some code goes through `AnalyticsTracker`, other code through `Analytics`. The nested event enum is called plain `Event`, which reads ambiguously next to other `Event` types such as `MarketEvents.Event`. Callers should use one analytics entry point and a clearly named event type, with every tracked event unchanged.

In this callback, when the bubble game finishes, the score is tracked through `Analytics.getInstance().track` as `STORE_HOME_PAGE_EASTER_EGG` with "easter egg", "project orange", "score" and `n`. Only after that does it show `playAgainButton` and the score text. The event is qualified as `Analytics.Event`, a generic name that sits awkwardly beside `MarketEvents.Event` in places like `MixedCaseClickListener`. I am renaming the nested type to `Analytics.AnalyticsEvent` and folding the `AnalyticsTracker` usages into `Analytics`. Java has no type aliases, so keeping the old name alongside the new one would mean two parallel types. A clean rename across all callers is simpler.

Here only the qualifier changes. The constant, the property pairs, their order, and the point where tracking happens before the UI switch all stay as they are. Every other reference to the old enum and class name across the project has to move in the same change, or the build breaks. Some of those files also have unrelated import moves, such as `UserSession`, and those need checking too. A test should confirm that the easter egg event still fires once with the same name and the score property before the replay button appears.